ContactAnalyticHandler and many other classes across the app still depend on the old EventTracker2 analytics type. Analytics consumers should all depend on the project's current analytics service instead, so the dependency graph and constructor wiring stay consistent and the old tracker type can be retired.

Right now ContactAnalyticHandler imports com.minonia.android.analytics.EventTracker2, keeps it in a final analytics field, and takes it as a constructor argument next to Context and AccountHelper. The same pattern shows up in ChannelAnalytics, StoryDismissHandler, FlashbackDismissHandler, SignUpTierReporter, BackupEventTracker and ActivityLaunchTracker. I want every consumer to depend on AnalyticsService from the same package. I am swapping the declared type in place rather than adding an adapter or overloaded constructors, because an adapter would keep both types alive and leave the injection graph ambiguous.

The field names and constructor parameter order stay the same, so call sites only see a type change. ContactAnalyticHandler_Factory has to move in lockstep, in its provider field, its constructor, create() and newInstance(), or the injection wiring will not line up. My assumption is that AnalyticsService offers the same event methods the handler calls today, and I still need to check that. A test should build the handler with a mocked AnalyticsService and confirm that contact events reach it.